In part practice, tapping the "report an error" icon in the top bar does not open the question report dialog; no control on the screen opens it. The report dialog and the "submit your answers" confirmation after the last question need to be separate dialogs, so users can report bad questions and still get a clean submit prompt.

Right now `PartPracticeFragment` shows the submit confirmation (the `AdsPromptContent` with kind 4) whenever `submitted` is true. The same flag is raised at the last page when "ask_submit_practice" is on, and from `AnswerChooseReference`. The top bar's first icon probably calls `setSubmitted`, so it ends up on the submit prompt rather than the report dialog. `reportVisible` and `jumpDialogVisible` are separate flags that nothing on screen seems to set. My plan is to make `submitted` the report dialog's flag, which `reportVisible` and `jumpDialogVisible` will now share, and move the submit confirmation onto its own `locked` state. That covers the fragment's check, the last-page path, `AnswerChooseReference`, the back handling in `PartPracticeActions`, and the dismiss in `PracticeCallback`.

`submitted` now means something else, so the evaluate and test-level fragments should check `getAnswered()` and `getPlaying()` for their sheets, and the sheet-closing lambdas should clear those flags. The other users of `submitted` still need a look. The test should tap `ic_exam_option_1`, send a report, and check the server record and the toast. It should then answer through to the end and confirm that the submit question appears without "Report an error".